The success check on server responses is written as a bare literal 200 in many presenters and activities, including the personal-information update. This is hard to read and easy to get inconsistent. All of them should test success against one shared, named value, so a change in the success code happens in one place.

In UpdatePresonnalPresenter, onNext compares userEntry.getStatus() with the literal 200 before calling mView.onGetpersonalinformationSuccess. The same literal check appears in many other places: RelanameAuthAty, WriteOffPresenter, FeedBackPresenter, PersonalCenterPresenter, SubInvoicePresenter, SettingAty, the modify-phone and modify-password presenters, and ObtainOrderPresenter. Each one repeats the number on its own.

I'll use StatusCons.STATUS_SUCCESS from the common constant package and import it in every file. A shared success-checking helper on the base bean would also work, but the response types differ (UserEntry, BaseBean, CertificationstatusBean, FellowtravelerBean). A constant is the smallest change and leaves each call site's logic alone.

The constant needs to equal 200 exactly, or behavior changes. That includes SubInvoicePresenter's else branch, which shows a failure toast. A simple test should assert the constant's value and that a 200 response still reaches the view's success callback. Any remaining literal 200 checks elsewhere probably still need a search.